The temperature chart view breaks when it draws before the system settings have loaded. With no sysConfig in AppConfig yet, drawing the legend or the secondary and bed curves fails. Also, each draw wipes out the data given through setData, so a second draw (after invalidate, a layout pass, or anything else) comes up empty. The chart should draw safely without settings and keep showing the same curves on every redraw until new data is set.

Right now onDraw reads AppConfig.getInstance().sysConfig in three places without checking it first: isHasbed() for the bed legend entry, getPrinthead() to decide on the secondary curve, and isHasbed() again for the bed curve. If the view is drawn before the settings are in place, that reference is probably null and the draw throws. The fix is a null check before each of those reads. With no settings, the legend and curves that depend on them are skipped, and the primary curve still draws. I'm guarding each use at the place it happens rather than returning early from onDraw, because the rest of the drawing doesn't need the config. The second problem is at the end of onDraw, which sets primaryData, secondaryData and bedData to null along with the temporary textBounds and legendRect. The data belongs to setData and not to one draw, so I'll stop clearing those three and keep resetting the two temporaries.

A Robolectric test with native graphics should build the chart without loading settings, call setData with lists of 300 values each, and draw it twice into bitmaps. The two bitmaps must be identical. The same test class can also cover the MButton and LightButton null-label fixes that are part of the same work.